In the local video list, each video's length only shows correctly on devices set to a UTC+8 time zone. Elsewhere it is off by hours. Video durations should appear as hours, minutes and seconds on any device, whatever its time zone setting.

Right now the code reads `MediaStore.Video.Media.DURATION` in milliseconds, subtracts eight hours, wraps the result in a `Date` and passes it through `sdf`. That is a trick to make a clock formatter print an elapsed time. It only works when the default time zone is UTC+8. On any other zone the shown length is shifted by hours. Because it is treated as a time of day, it probably also wraps or misreads lengths past a day, depending on `sdf`'s pattern.

A duration is not a point in time, so I compute it directly. I convert to whole seconds, then build HH:MM:SS with `String.format` and `Locale.US` so the digits stay ASCII. Switching `sdf` to UTC would also fix it, but it would keep the date-based trick, so plain arithmetic is clearer.

Hours are not capped. A very long video shows more than two hour digits. Sub-second remainders are truncated. I probably need a `java.util.Locale` import. I also need to check whether `sdf` is still used elsewhere.

A test should check that 0 gives 00:00:00, 59999 ms gives 00:00:59, and 3661000 ms gives 01:01:01. It should also confirm the output is the same under a non-UTC+8 default zone.